The spec search screen forgets what the user searched for as soon as the app closes. We want past spec searches kept on the device, newest first, so that they can be offered again on the next visit without retyping.

SpecCountStore already wraps the app's SharedPreferences for small device-local state: the upload tip count, the service phone, per-order payment and shared flags, and the discount visibility. It has nothing for the spec search history, and the new search flow needs one. That flow includes searchSpec on the API, SpecBean and the list adapters. Preferences only hold primitives, strings and string sets, and a string set would lose ordering. So I store the list as a JSON string under "cache_words" with fastjson, reading it back with parseArray as String. That keeps the newest-first order the caller puts in.

getCacheWords returns null when nothing has been saved yet. I keep that distinct from an empty list, so callers must null-check it. Capping the length, removing duplicates and moving a repeated word to the front are probably the search screen's job, and that still needs a look. A test should check that a saved list comes back in the same order, and that a fresh store gives null.